Preference access is split across several helper classes, so the same stored flags are read and written through different code paths. The gallery activity's stored "upgrade_user" flag should go through the app's single shared preferences helper, like the other screens, with existing saved values still honored.

Right now GalleryActivity reads "upgrade_user" with SpUtils.getBoolean, defaulting to false, when isVip is true. If the flag is unset it writes true with SpUtils.putBoolean and posts an AdClickEvent. Other classes are moving from SpUtils and PrefUtils to SharedPrefUtils: AlbumDetailSortListener, ChooseFolderAdapter and VideoPlayerActivity. Leaving this one call site on SpUtils would keep two helpers alive for the same keys. So I switch the read to SharedPrefUtils.getBoolean2 and the write to SharedPrefUtils.putBoolean. The key, the false default and the branch logic stay as they are. The "2" suffix on the getter is unclear to me, but the other call sites use it the same way.

The main risk is that SharedPrefUtils might use a different backing preferences file from SpUtils. In that case a user who already has the flag set would get the event posted again. I still need to check that. A test should pin down the following. With the flag unset and isVip true, the flag is stored as true and exactly one AdClickEvent is posted. With the flag already true, no event is posted. When isVip is false, nothing is read or written.